The test comments open with labels such as "J1" and "J10" that are explained nowhere in the project. Readers can't tell what they mean. Each comment should simply describe the behaviour its test checks, so the tests explain themselves.

In MainActivityTest, two comments carry these prefixes. "J1" sits over launcherOpensEachScreen and "J10" over backClosesEachScreen. The sibling activity tests use the same numbering from J2 to J15, including qualifiers like "J11 (above Android 10)". The labels seem to point at an outside list of journeys that nobody reading the code can see. That makes them noise at best and misleading if the list ever drifts. I could explain the numbering somewhere, but then the tests would depend on a document that has to be kept in step. Dropping the labels keeps every comment self-contained.

For each comment I remove only the prefix and capitalise the sentence that is left, so the wording stays as it is. Where a label carried an Android version qualifier, I keep the qualifier as the start of the sentence so that information isn't lost. I make the same edit in the AvailableWifiActivity and WhoIsOnMyWifiActivity test files so the style matches everywhere. Only comments change, so test behaviour is untouched and no new test is needed.